The action label on image ads ("install", "launch", "watch the ad" and so on, followed by the point amount and unit) comes from one fixed config set, so Japanese devices see Korean text. The label should follow the device language: Japanese texts on Japanese devices, Korean otherwise. The image ad code should also use the ad data's current field names so it stays in step with the other ad classes.

Today `getActionString` builds the label from `AppConfig.getInstance()`. It checks these in order: `customActionText` if set, `eventTitle` for "W" web content, then `actionTextType0`, `actionTextType1` or `actionTextType3` by `rewardType`, and otherwise `eventTitle`. It then appends " (" + `rewardPoint` + " " + `pointName` + ")". I want to keep that order and the output format. Only the text source changes, to the locale-chosen message set's `installAppButton`, `launchApp` and `cmListen`. The fields also change to the names the other ad classes now use: `userDesc`, `osType`, `appName`, `actionId`, `pointAmount`, `pointUnit`. The native item already reads `actionId` where it used to read both `actionType` and `rewardType`, so I switch on `actionId` here too instead of keeping a separate reward field. `sendImpression` also moves to the base class's `reportAction` with the same arguments, which probably means the base class renamed the method. I still need to check that `AdItem` declares all of these.

Edge cases: `actionId` 2 or any other value falls through to `appName`. A null `userDesc` with a non-"W" `osType` must reach the switch. Tests should pin down that `userDesc` wins first, that "W" gives `appName`, and that each of 0, 1 and 3 gives the right text under Japanese and Korean locales. Because the message instance is cached on first use, each test must set the locale before that first call. Tests should also check the exact suffix format.